The sports tournament info widget still styles itself through older design-system helpers: generic padding and spacing accessors on the selected spacings, and opaque colour and style members on the colour locals. The rest of the design system now works with a numbered spacing scale and named semantic roles. This card should use that scale and a proper title style and on-surface colour for its heading. The goal is to keep its layout and heading look the same while matching the current theme API, so that future token changes reach it like every other widget.

Today the outer Row takes its horizontal and vertical padding from `selectedSpacings.horizontalPadding()` and `verticalPadding()`. The Row and the text Column both space their children with `spacing()`. The Column also pads its end with `smallSpacing()` so the text does not touch the fixed 80dp image. The optional heading is an `AnnotatedText` whose span style and text style come from `SpacingsLocals.currentLocalColors.C()` and whose colour comes from `fallbackLocal.current.D`. Those single-letter members say nothing about their role, and the helper accessors hide which step of the scale they stand for.

I'm mapping each helper to an explicit token and converting it with `.dp`. Horizontal padding becomes `space04`, vertical padding `space03`, the Row and Column gaps `space02`, and the end padding `space01`. That keeps the visual order: horizontal padding larger than vertical, and the end gap smallest. I'd rather name the tokens here than keep thin wrappers alive, because wrappers would drift silently from the scale.

For the heading I'm using the named `title()` style and the `onSurface` colour, reading colours through `currentLocalColors(currentComposer)`. That call form is unclear to me, but it is how the accessor needs to be called, so I'm importing `currentComposer`. `toAnnotatedString` now gets an explicit third argument, and I pass `null` because the heading has no extra styling. The null-heading branch, the weight-1 column and the callout row stay as they are.

A screenshot test should pin the paddings and gaps, and check that a long heading still wraps beside the image. A UI test on `tag_sports_tournament_heading` should confirm the heading appears only when a title is present.